The SDK's "already started" marker is stored under a screenshot-related name (screenshotEnabled), right next to a separate screenshotsEnabled flag. It should be named for what it actually means, so readers and callers stop confusing it with screenshot settings or misusing it.

Today SessionState keeps a private static boolean screenshotEnabled with isScreenshotEnabled/setScreenshotEnabled. Nothing about it relates to screenshots. Shake.start sets it to true and checks it up front to skip a second start, and the comments there already call it the "already started" marker. Another entry point in Shake returns early on it, ShakeConfig.isLoggingEnabled returns it, and StartApp prints it as "running"/"not started". Because screenshotsEnabled, which differs by one letter, sits beside it, a reader could easily flip the wrong one.

I am renaming the field and its accessors to started, isStarted and setStarted, and leaving behavior unchanged. I rename rather than add a second flag because two flags could drift apart. Every caller has to move over: both guards in Shake, the setter in start, ShakeConfig, and StartApp. A test should check that isStarted is true after start and that a second start call returns early.